The gift exchange screen's `onCreate` keeps a local `context` alias for the activity and passes it everywhere, even though the activity itself is already in scope. This adds noise. It should read more directly, with no change in behaviour.

Right now `onCreate` declares `val context = this@ExchangeGiftSelectionActivity` and passes it to `Preferences`, `LoadingDialog`, `API.createGetRequest`, `API.getJSONParams` and `API.handleIonResponse`. The alias holds nothing more than `this`, so I can drop it and pass `this` directly. Those are the same object, so nothing changes at runtime.

The part to be careful with is scope. Inside the `setCallback { e, response -> }` lambda, a plain Kotlin lambda does not rebind `this`, so `this` still means the activity. That makes `API.handleIonResponse(this, ...)` fine. Inside the `object : API.responseHandler` body, `this` is the anonymous object. So any leftover use of `context` in `onSuccess` or the other overrides needs a look. Those uses must become `this@ExchangeGiftSelectionActivity`, not bare `this`, or the code either won't compile or will pass the wrong thing. Tests add little here. A build plus a manual run confirming that the points label, the loading dialog and the gift list all still appear is enough.